SubfilterCacheCoroutine and several other coroutine bodies in the package are typed against short, unclear names: b96 and k02 as supertypes, uu0 for continuations, uv0 for the scope, and mk6.a for the unit value. These names say nothing about what they are. That makes the classes hard to read and review, and it keeps them from lining up with the standard Kotlin coroutine API that the surrounding code expects. The coroutines should be declared and typed with the standard coroutine library types, and their loading and publishing behaviour should stay exactly as it is now.

SubfilterCacheCoroutine is a two-argument suspend lambda with two kinds. Kind 0 loads cached subfilter options and kind 1 waits a delay and then publishes a facet selection. It extends b96 and implements k02, calls super(2, completion) with a uu0 continuation, and its create returns uu0. The invoke method casts the scope to uv0 and the completion to uu0, then runs invokeSuspend on a fresh copy, passing mk6.a as the unit result. From that usage, b96 probably plays the role of SuspendLambda, k02 of Function2, uu0 of Continuation, uv0 of CoroutineScope, and mk6.a of Unit. The other coroutine classes being moved in the same pass, such as FragmentSetupCoroutine, PersonalBrowseLoadCoroutine and LoadChartCoroutine, follow the same pattern.

I plan to import Continuation, SuspendLambda and CoroutineScope. The class will extend SuspendLambda and implement Function2<Any?, Any?, Any?>, and both constructors and create will use Continuation<Any?>. invoke and invokeSuspend will use Unit directly. A lighter option would be to keep the odd names and only add comments, but the Java siblings already extend SuspendLambda, and LoadChartCoroutine already implements Function2. Converting this class the same way keeps the set consistent and lets the compiler check overrides against the real signatures.

The control flow stays the same. The label meanings, the kind dispatch in create and invoke, and the fields carried into each new instance do not change. I am leaving vv0.COROUTINE_SUSPENDED and the domain types gz and ec0 alone, because their real identity is less certain and they are outside this pass. One point needs care: invoke passes a nullable continuation through create into the super constructor, so that constructor has to accept a nullable Continuation. Callers that build these coroutines with a uu0 argument probably need to be updated to pass a Continuation, and I still need to check every constructor call site across the project.

A test should show that invoking kind 0 returns the same loaded options as before. For kind 1, it should show that the selection is published only after the delay. Calling create twice should give independent instances that both start at label 0.